The view binding classes pass an explicit widget class, such as RelativeLayout.class or Button.class, to every finder.castView call that binds a clickable view to a field. This repeats the field's declared type at each call site. Every such call in the binding classes, including the place row and the exchange-now button here, should cast to the field's type without naming the class. The aim is bindings that stay correct when a field's declared type changes.

Right now each clickable view is bound in two steps. First, finder.findRequiredView looks up the view with a description that names both the field and the onClick method. Then finder.castView is given the view, the id, a field description and a class literal, and the result is assigned to the target field. In this file, mRvUserinfoPlace gets RelativeLayout.class and mBtnIntegrationExchangeNow gets Button.class. The class literal says nothing the assignment doesn't already say, and it can drift from the field's real declaration if someone edits one but not the other.

I'll use the castView form that takes only the view, the id and the description, and let the assignment target supply the type. That form probably relies on a generic return type inferred from the target field, and I still need to confirm that overload exists on the finder. The other route would be to switch these calls to findRequiredViewAsType, which the non-clickable fields already use. But these calls have to keep the local `view` so the listener can be attached and the view saved in rvUserinfoPlaceView and nowButtonView, so keeping castView and only dropping the class argument is the smaller change. The debouncing listeners and onClick wiring stay the same.

The same edit goes through the other binding classes: the user info, integration detail and replace-mobile-phone bindings, and any others with clickable fields. A mismatched layout type now fails as a ClassCastException at the assignment instead of inside castView, which probably changes the error message, and a test should check that case. Tests should also check that both fields here are bound to the right views and that a click still reaches onClick once.